The key constant for the grave/tilde key is misspelled as "Tilt" in the keys definitions. Anyone reading or extending the key mapping has to guess what it means. The constant should be called by its proper name, Tilde, everywhere it is defined and used, and its byte value and key behaviour should not change.

The physical input handler maps Android's KEYCODE_GRAVE to Keys.Tilt, and the Keys class defines Tilt as byte 0x35, between Quotation and Comma. The name is a misspelling of "tilde", the character that shares the grave key. Nothing is broken at runtime, because only the identifier is wrong. But it reads like an unrelated concept, and whoever adds new mappings will have to stop and check it. I am renaming the constant rather than adding a correctly named alias, because an alias would leave two names for one value and keep the typo alive. The value stays 0x35, so whatever receives these bytes sees the same data.

Because this is a rename of a public static final field, every reference to Keys.Tilt has to move to Keys.Tilde, or the build breaks. The mapping table here is one such reference. Other users elsewhere in the project, probably on-screen keyboards or layout definitions, still need a search. A test only needs to pin that KEYCODE_GRAVE still translates to byte 0x35.